The StateSetter constructor takes its parameters under the vague names mutableState and i. Its fallback branch also has a redundant cast to Object. The parameters should be named for the fields they fill, and the cast should be dropped, so the class is easier to read. Behaviour must not change.

StateSetter's constructor takes (MutableState mutableState, int i) and assigns them to this.kind and this.state. The name i says nothing about its role as the switch selector, and mutableState only repeats the type. I'm renaming them to state and kind so they match the fields. With the same names, the assignments read this.kind = kind and this.state = state, which keeps the field/parameter pairing obvious. The default branch of invoke returns (Object) this.state.getValue(). The method already returns Object, so the cast does nothing and I'm removing it.

This is purely cosmetic. The parameter order, the field types and every case in the switch stay the same, so callers need no changes. The surrounding files are getting the same kind of renaming, such as ScreenContent's invoke arguments and BackgroundTask's locals. This keeps the style consistent. A test only has to confirm that each kind still sets the same value and that a kind above 20 still returns the current state value.